The Google Play UI adapter builds with compiler warnings. The review-flow completion listener is a raw type, and the update-info success callback spells out a fully qualified class name. The goal is warning-free, readable listener code that behaves exactly as before, matching the tidy-up being done across the other adapters.

After launchReviewFlow the adapter gets a Task<Void> and attaches a raw OnCompleteListener whose onComplete takes a raw Task and does nothing. That causes an unchecked-call warning. It also hides the type relationship that the generic Task already expresses. I'll parameterize the listener as OnCompleteListener<Void> and the method parameter as Task<Void>. The empty body stays, because the review API doesn't report whether the user rated, as the existing comment says. Behaviour is unchanged, since generics are erased at runtime.

The update-info listener is already OnSuccessListener<AppUpdateInfo>, yet its onSuccess parameter uses the fully qualified com.google.android.play.core.appupdate.AppUpdateInfo. The generic argument uses the short name, so the import is probably already there and the short form resolves to the same class. The availability logic inside stays as it is. There's nothing new to test. A clean compile with no new warnings, plus the review and update flows still launching as they do now, is enough.